A data migration definition cannot yet tell its callers which source and target tables, fields and group columns it involves once they are worked out against the data objects a given meta factory holds. Callers that need this would each have to work it out themselves, and possibly repeatedly. The migration object should offer this for a given factory, computed once on first use and kept.

Today MetaDataMigration holds the raw definition: the source and target table collections and the error info collection, plus its key. Resolving tables, fields and group columns needs the data objects, which live in an IMetaFactory, so the migration cannot do it alone. A MetaMigrationParas type in the calculate package takes a factory and the migration and does the work. I'll add a getter on the migration that takes the factory, builds the MetaMigrationParas lazily on the first call and caches it in a field. The constructor may throw, so the getter declares throws Throwable. I'm not storing the factory on the migration, so every call needs it passed in.

I mark the cached field transient because it is derived state and should not be serialized along with the definition. One edge case is that the cache ignores which factory comes in after the first call. A later call with a different factory gets the first result back. I'll say in the javadoc that the result is worked out once, on first use. The lazy init is not synchronized, so concurrent first calls may each build one. That probably does no harm if the build is deterministic, but it still needs a look. A test should check that two calls return the same instance and that the constructor's exception reaches the caller.